The inbox conversation row is out of step with the renamed inbox and message APIs. It still calls the old avatar binding method, the old chat-permission check, the old flash-expiry field, and the old photo, audio and video getters, which check an attachment's URL. Other screens in the same area have already moved to the new names. The row should use the current API while behaving as before: the same Block/Unblock label, the same choice of which message to preview, and the same preview icon and text for each attachment kind.

Today `bindConversation` in the view holder hands the inbox service and conversation to the avatar through `setConversation`. For a one-to-one chat it sets the block button to Block when `checkPermission(otherUser.getId())` is true and to Unblock otherwise. It then walks the messages to pick the one to preview. A message with a flash duration of zero or less is taken at once. A flash message is taken only when `getFlashExpiredAt()` is 0. For the chosen message it picks an icon and preview text. Text wins. After that come photos (`getImages()`, non-null and non-empty), then audio, then video, where audio and video count only when the attachment and its `getUrl()` are non-null. With no text and no attachment, the flash branch leaves the icon visible without setting a new image. The regular branch hides the icon and blanks the text.

These accessors have been renamed across the model layer, and the neighbouring files already use the new forms. The fragment uses `isUnread` and `setShouldMarkConversationAsSeen`. The chat room adapter uses `getAttachedPhotos` and `getAttachedVideo`. This view holder has to follow. On the message, photos become `getAttachedPhotos()`, audio and video become `getAttachedAudio()` and `getAttachedVideo()`, and presence is keyed on the attachment's `getName()` rather than `getUrl()`. The flash check reads `getViewedAt()`. The application check becomes `canChatWith`, and the avatar call becomes `bindConversation`.

I'm keeping every branch and its order exactly as it is: text, then photos, then audio, then video, with the same null-or-empty guards and the same visibility values. This is a straight remap, not a rewrite. Two substitutions are not purely cosmetic, so I'll check them against the model. Switching from URL to name means an attachment with a name but no URL now counts as present, and one with a URL but no name does not. I expect the name is how attachments are identified now, but I'll confirm it. Switching from flash-expired to viewed assumes `getViewedAt()` is 0 exactly when the flash message should still be previewed. That seems to be the same state under a new name, but it needs a look at where it gets set. I also need to confirm that `canChatWith` keeps the meaning where true means the user is not blocked, since the Block/Unblock choice depends on it.

Nothing else in this method needs to change. The group-chat Leave logic and the rule that leaves the button text alone when `otherUser` is null or has an inbox user id of 0 are untouched. Other callers of the old names elsewhere in the project probably need the same remap, so a project-wide search for the old getters is worthwhile.

Tests should bind rows for each message shape: text only, photos only, an empty photo list falling through to audio, audio with a null name falling through to video, and none at all. They should do this in both the flash and the non-flash branch, then assert the icon resource, its visibility and the preview text. Further cases: a conversation whose only flash message has a nonzero viewed time should skip it, a blocked and an unblocked partner should show Unblock and Block, and a partner with inbox user id 0 should leave the label untouched.